The accessor that activities use to reach the shared key/value cache is named `getSP2`. That name reads like a second SharedPreferences handle. In practice, callers use it with cache-style calls such as `getAsString`, `getAsObject` and `put`, storing things like the selected province and city names and IDs, the request ID and a saved request detail bean. The misleading name makes location and request code hard to follow next to the real `getSP` preferences accessor. Callers should reach this store through a name that says it is a cache, with no change in behaviour.

In this activity, `Location()` reads `City_Name`, `Province_Name` and `ProviceCity` through `App.getSP2(context)` to fill `personal_detail_location_txt1`. The submit path then picks `ProviceCityID`, `Province_ID` or `City_ID` through the same accessor. The branches depend on `App.isNetOrLocal`, `App.isNetChina` and whether the text is one of the four municipalities. The object `getSP2` returns is used here only through `getAsString`, so it behaves like a cache. The name suggests a second SharedPreferences, and `App.getSP(...).getString("UUID", "0")` sits right beside it in other files. That is the confusion to remove.

I am renaming the accessor to `getCache` rather than switching callers to `ACache.get(context)`. Some files already call `ACache.get` directly for `indusrryID`, but I can't assume that object is the same instance or storage as the one `getSP2` hands back. Pointing callers at it could quietly change which keys they see. A straight rename keeps every caller reading and writing exactly the same store. The same keys (`Province_ID`, `City_ID`, `ProviceCity`, `ProviceCityID`, `City_Name`, `Province_Name`) must keep their spelling, including the odd `ProviceCity`. The branch logic stays untouched, including the `.equals` calls on `Province_Name`, which still assume the value is non-null.

The rename is project-wide. It covers `ServiceDetailEditActivity`, `BiddingApplicationActivity1`, `ServiceRequireUtils` and any other callers, plus the definition in `App`, which still needs a look. A build is the main check: no remaining `getSP2` references should compile. Beyond that, a test should confirm two things. First, a value stored under `Province_ID` or `City_ID` comes back through the renamed accessor. Second, the `LocationID` parameter this activity sends for a municipality, a China-only network location and a city matches what it sent before.